On the home screen, a long press on a book cover on the shelf enters selection mode, and the bottom handle bar with the delete button replaces the tab bar. On a fresh home screen, the first back press leaves that selection mode. Once the activity has been recreated, for example after a rotation, back no longer reliably leaves selection mode. The selection bar can stay up, or the screen can go straight to the exit path. Back should behave the same after recreation as before it: the first press clears the shelf selection and hides the bottom bar.

The existing test, theShelfSelectionDrivesTheBottomBarAndBackTwiceLeaves, only covers a home activity that was created once. It puts a book on the shelf for a returning user, long-presses the first cover and checks the bottom bar and tabs. It then presses back twice and expects the activity to be finishing. Nothing covers the recreated case. That case is where I expect the back handling to go wrong. After a configuration change, the fragment manager restores the BookShelfFragment it already had. Any reference the activity keeps from its own onCreate probably points at a fragment or listener that is no longer attached. The back check would then ask the wrong object whether a selection is active, and the real shelf's selection mode would never be cleared. I still need to check exactly how HomeActivity wires the shelf to its back handling. The fix probably means resolving the live fragment, or re-registering the callback, after a restore instead of trusting state captured on first creation.

In the test file, I want the recreated case to reuse the same setup as the fresh case. So I am pulling the shelf preparation (first open off, one saved DBBookEntry) into a shelved() helper. I am also pulling the lookup of the first cover into cover(HomeActivity). That helper searches getSupportFragmentManager().getFragments() for the BookShelfFragment and reads the cover from its RecyclerView. Because it searches the fragment manager each time, it also finds the restored fragment after recreation, not a stale one. The existing test then becomes three short calls and keeps its behaviour.

The new test goes through the real launch path. It calls AppStart.launch and waits past the start screen. It then builds HomeActivity from the next started intent with a Robolectric ActivityController and calls setup(). It recreates through the controller and settles. Only after that does it long-press the cover, wait briefly, press back and wait again. The assertion is narrow: home_bottom_handle_view must be GONE, meaning the first back after recreation left selection mode.

I am deliberately not asserting isFinishing in this test. The point is the first press, and the finishing behaviour is already covered by the fresh-activity test. One edge case matters: the long press has to happen after recreation, against the restored fragment's view. Selecting before recreating would test whether selection survives a restore, which is a different question.